The settings screen's view binding cannot be built: every lookup refers to ids through `R.ViewId`, which probably does not resolve, since the app's view ids are reached through the standard `R.id` class. The same problem runs through the other `_ViewBinding` classes, including the password-change, user-info and store-picker screens. Until these references point at the real ids, the module will not compile and none of these screens can open. The bindings should find the same views, fill the same fields and attach the same debounced click handlers as they do now.

The binding constructor for `LSSettingActivity` does all of its work against the `source` view. It fills `titleBar` and `tvVersion` through `Utils.findRequiredViewAsType`. It finds `addressreturn`, `tvSubmit`, `updatepass` and `rbPushSpeak` through `Utils.findRequiredView`, casts each with `Utils.castView`, keeps the raw view in a member such as `addressreturnView`, and attaches a `DebouncingOnClickListener` that calls the activity method. Two rows, `rl_clean_cache` and `rl_version`, have no field on the activity. Only their views are kept, in `cleanCacheView` and `rlVersionView`, so their listeners can be removed later. Every one of these calls passes its id as `R.ViewId.<name>`.

The view ids are probably only reachable as `R.id.<name>` in the generated resource class, so `R.ViewId` does not resolve and the constructor fails to compile. The logic is fine; only the qualifier on each id is wrong. The same pattern appears in `LSUpdatePassWordActivity_ViewBinding`, `LSUserInfoActivity_ViewBinding` and `ChoseStoreActivity_ViewBinding`, and probably in further binding classes. I will search the whole project for `R.ViewId` rather than trusting a list of files.

The fix I want is to change each reference to `R.id`, keeping the resource names exactly as they are. That includes the mixed-case `rel_choseAll` in the store picker, because those names must match the layout XML. Another route would be to give the `R` class a `ViewId` alias so the bindings compile unchanged. I reject it. `R` is generated, so an alias would be lost or would conflict on the next build, and it would hide the real ids behind a second name. Rewriting the bindings as plain `findViewById` calls would also work, but it would drop the required-view checks and the descriptive errors, so I will not do that either.

Some details have to stay intact. In each pair of `findRequiredView` and `castView` calls, both ids must name the same view. If one is updated and the other missed, the build breaks or the wrong view is cast. The description strings, such as "field 'addressreturn' and method 'updateAgreeReturn'", stay unchanged, because they only appear in the error when an id is missing. The click-only rows keep their views held in members for listener removal. I have not checked `unbind()` for id references; it probably only clears listeners and nulls fields, but I will look. On the password screen, the three `TextWatcher` instances stay separate, and all still forward to the same activity methods.

Beyond the four binding classes named above, every other `_ViewBinding` class that uses `R.ViewId` needs the same substitution. I also want to check that each id really exists in the layout the activity inflates. Once the qualifier compiles, a name that is missing from the layout would fail at runtime inside `findRequiredView` instead of at build time.

A full module build is the first check, and it should report no unresolved `R.ViewId` anywhere. Beyond that, an instrumented test should launch `LSSettingActivity` and assert that every bound field is non-null and has the expected type. It should then tap each bound row (`addressreturn`, `tv_submit`, `updatepass`, `rb_push_speak`, `rl_clean_cache`, `rl_version`) and confirm the matching handler runs once. Similar tests for the password, user-info and store-picker screens would catch any id that exists in code but not in the layout.